The profile screen and the theme-change flow reach the shared session holder through several different locator entry points. Some callers reach it through `SessionStateHolder.current`, some through `SessionStateHolder.holder`, some through `getSessionState()`, and some through `instance`, each with its own cast. The theme store's accessors are just as mixed: `currentTheme()` here, `getThemeMode()` there. This makes it hard to be sure that the profile scroll snapshot saved before a theme change is the same one read back afterwards. I want one way to reach the session holder and one way to read the appearance mode, with the profile screen behaving exactly as it does today.

Today `ProfileFragment` reads the appearance label via `themeStore.currentTheme()` and the mobile-data switch via `isNotifyMobileData`/`setNotifyMobileData`. In `onPause` it reaches the holder through `theme.ActivityLocator.SessionStateHolder.current` cast to `StateStore`. It then stores a `ProfileStateBeforeThemeChange` under the "profile" key, but only if none is there yet. `ScrollRestoreAction` later reads that key through a different path, `app.locator.ActivityLocator.SessionStateHolder.holder` cast to `ActivityKoinHolder`. `ThemeSettingsSheet` uses `getThemeMode()` and `ThemeChangeSnapshotActivity` uses `getSessionState()`. Writer and reader use different locators, so nothing in the code itself guarantees they share one object. That is the real fragility.

I'm settling on `app.contract.ActivityLocator.instance` as the single access point, because one caller, `AppKoinComponent`, already uses an `instance` accessor. I'm also settling on `getAppearanceMode()`/`setAppearanceMode()` for the theme store. In this fragment that means dropping the `StateStore` import and the cast and using `ActivityLocator.instance` directly. I still need to check that the declared type of `instance` exposes `properties`; the other callers cast it to `ActivityKoinHolder`. The mobile-data switch moves to the store's `getFlag`/`setFlag` pair. I need to confirm that pair is backed by the same stored preference, so the switch keeps its saved state. The same rewrite is needed in `ThemeSettingsSheet`, the snapshot activity, `ActivityRefRunnable`, `UserProfileBinder`, `ScrollRestoreAction`, the Koin config module and `AppKoinComponent`. Other callers probably still use the old names and need a search.

The "first snapshot wins" check in `onPause` must keep working, and `ScrollRestoreAction` clearing `properties` must still reset it. A test should save a snapshot from `onPause` and confirm that `ScrollRestoreAction` reads the same object and then clears it. It should also cover toggling the switch twice and each `ThemeMode` mapping to its settings label.